Tapping the home tab's create button should let a user who has no room of their own yet set one up: pick its kind, label and name, create it on the server, and land inside it. Today that path only works for someone already in a room, so new users can't create one.

RoomSession can already join an existing room through joinRoom, which takes a channel id, an optional password, and a followUserId, and reports through onResult(Boolean, String). Nothing in the session creates a room, though, and the create flow in RoomActivity assumes a channel the session is already in. I want one session call that the create-room dialog can use. It should send kind, labels, channel name, game name and followUserId to AppSession.service.createChannel, in the form ChannelApi2.createChannel sends them.

On success I read channelInfo.channelId from the reply and pass it to joinRoom, with no password. That way the caller gets one result for the whole job: "created and joined", or the server's error text. The `!!` assumes the server always returns channelInfo on success, and I'd like to check that against the service. Alongside this, RoomActivity opens the create dialog and answers onCreateResult, and ChannelMenus gets the game and entertainment menus. The test should drive the home button, pick a kind and label, enter a name, and then check that the new room is shown.